The XML parsing loops in the element readers, such as the page-element read loop, compare node types against bare integers like 15 and 1 and rely on comments to explain them. These magic numbers are easy to misread or mistype. The checks should instead use named node kinds, consistently across all readers, so they read clearly.

In the read loop of PageElementData, the loop stops when the reader is on node type 15 and the name matches the element being read. It skips any node that is not type 1. A comment explains that 15 means end element and 1 means element. The same pattern appears in FontScheme, FontCollection, FillStyleList, Depth, FontReference, ChangeInfoElement, Deletions and the percentage and point readers, with the same kind of comment in all but ChangeInfoElement and Deletions. I want named constants from com.aspose.slides.ms.System.Xml.XmlNodeKind in place of the bare numbers, and then the comments can go. This is better than keeping the comments, because a comment can drift away from the code and the compiler does not check it.

Behaviour must not change. I need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element are equal to 15 and 1 and have the same type that getNodeType returns, so the == and != comparisons keep working. Every reader must get the import. For tests, existing parsing tests should still pass. A round trip of a page element with nested and non-element nodes should still stop at its own end tag.